The User permission helpers still call null-check helpers through a short, unclear `lj0.Intrinsics` type with a one-letter method `p`. The rest of the codebase is moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its named methods. These helpers should use the same runtime class, so the module builds and reads consistently. Behaviour must stay as it is.

Right now `hasPermission` and `hasPermissionInJurisdiction` guard their non-null parameters with `Intrinsics.p(...)` from `lj0`. From the call sites, `p` is plainly a parameter null check that takes the value and its parameter name ("permission", "jurisdictionCode"). Other files are switching to `kotlin.jvm.internal.Intrinsics` at the same time, with `p` becoming `checkNotNullParameter` and `g` becoming `areEqual`. I'll do the same swap here and change only the import and the calls. I could keep an alias wrapper, but that would leave this file out of step with its siblings and keep the unclear name alive.

The parameter name strings stay exactly as they are, so the exception text on a null argument probably stays the same. Nothing else in the methods changes. The `mi0.k0_2` import stays, and whether it should move too still needs a separate look. I also need to check that no other `lj0` usages remain in this file. A test should pass null for `permission2` and for `str` and expect the null-parameter exception naming the argument. It should also cover the `user == null` case, which returns false.